When building a CatalogMovie, the defaults bitmask is supposed to null out the matching fields. The bits for group (16) and height (524288) are currently ignored, so a caller asking for those fields to be defaulted still gets the passed values. Group and height should honour their bits like the other optional fields.

Right now the constructor checks a bit in defaults for most fields: poster uses 8, year 32, rating 64, plot 128, and so on up to language at 262144. A set bit swaps the argument for null. Group is the exception, and so is height. Both are assigned directly, and the comment says bits 1, 2, 4 and 16 are never tested and height is taken as given. Group sits in the bit-16 slot and height sits right after language, which puts it at 524288. Because those two bits are never checked, any caller that sets them to default group or height gets back whatever placeholder value it passed in, not null.

The fix is to give group and height the same ternary pattern, with 16 and 524288. Both are reference types (String and Integer), so null is a valid value. movieId, name and url still ignore bits 1, 2 and 4, and I'll trim the comment to match. Tests should check that bits 16 and 524288 each null only their own field, and that leaving them clear keeps the values passed in.